The month calendar view mishandles dates around month and year boundaries. Opened on 31 December, its starting month becomes a thirteenth month instead of January of the next year. Status colours and tap restrictions for the current and next month also appear on the same months in other years. The week index is not updated when the selected day is a no-thing day. Moving to the previous or next month can keep a day the new month lacks, such as 31 February. Each of these should behave correctly so the grid, the week row and the selection always match a real date.

Today, when the initial day is the last day of its month, the setup code advances initMonth by one and sets initDay to 0, so nothing starts highlighted. The months here are zero-based, since the existing comment has initMonth becoming 12 in December. In December this leaves initMonth at 12 with initYear unchanged, and the comment even says so. That is not a valid month. Every later comparison against initMonth then refers to a month that cannot exist. So the first fix is to wrap: when initMonth goes past 11, set it to 0 and increment initYear. I will also fix the comment so it says the selection moves to January of the next year.

The draw code decides whether to apply the status colours by checking only selMonth == initMonth or selMonth == initMonth + 1. Paging a year forward or back therefore lands on a month that gets this month's no-thing and status colouring, even though those lists describe only the initial year. The tap handler has the same flaw: it refuses days outside thisDaysHasNoThingList or nextDaysHasNoThingList based on the month alone. I am adding a selYear == initYear condition to both drawing branches and to both clauses of the tap guard. That ties the colouring and the restriction to the actual months they describe. It also keeps the class comment accurate, and I will update that comment to mention initYear.

Next is weekIndex. Right now it is set only in the final else, so it changes only when the selected day is in none of the three lists. The selected day is allowed to be a no-thing day; the tap guard requires it. In that case the later block paints the selection but never records the row, and weekIndex keeps a value from an earlier draw. I will set weekIndex = row + 1 in that block too, for both the current and next month. I will also reword the comment in the else branch so it no longer claims weekIndex changes only there.

The last problem is in stepping to the previous or next month. In the plain branch, where month becomes selMonth - 1 or selMonth + 1, the day is passed to setSelectedDate unchanged. Moving from 31 March gives 31 February, and a month with 30 days after one with 31 does the same. I will clamp the day with Math.min against DateUtil.getDaysOfMonth(year, month). I still need to check that this helper uses the same zero-based month convention as the view. If it does not, the clamp is off by a month. The year-wrapping branches of these methods need a look as well, to see whether they can produce a day that is out of range. Clamping with min is simpler than rolling the extra days into the following month. It also keeps the user in the month they asked for.

There are edge cases to watch. The clamp must handle February in leap years, which depends on passing the real year, and I am doing that. A day of 0, left over from the last-day case, stays 0 under min, so the "nothing highlighted" behaviour survives navigation. A null thisDaysHasNoThingList is still dereferenced in the selected-day block, as the existing comment warns. The added year check does not change when that block runs within the initial year.

Tests should cover several cases. Starting on 31 December should select January of the next year with day 0. Paging to the same month a year away should show no status colours and allow any tap. Selecting a no-thing day should update weekIndex to its row. Stepping from 31 January should land on 28 or 29 February depending on the year, and stepping from 31 May should land on 30 June.